The media cache no longer compiles against the HTTP client version the project is moving to, because that version's response body may be absent. The cache should build and keep working. A response that arrives without a body should be handled quietly, not crash: skip storing it, and report it as unsupported media.

MediaCache reads response.body directly in two places. The first is the path that stores successful network responses. The second is the interceptor that checks the content type and swaps in an HTTP_UNSUPPORTED_TYPE response. Both treat the body as always present. With the client version the project is probably switching to, the body's type is nullable, so those direct reads fail to compile.

I could force the body with a non-null assertion, but a bodiless response would then throw inside use or the interceptor. Instead, the store path returns early when there is no body, since there is nothing to cache. That matches how it already bails on unsuccessful or cache-only responses. The interceptor uses safe calls. A missing body then gives a null content type, MEDIA_TYPES.contains returns false, and the existing "missing content type counts as unsupported" branch handles it. In that branch the log line and the message carry "null". The build dependency probably changes alongside this, which is worth confirming.

Tests should pin down two cases. An intercepted response with no body comes back as 415 and the original is closed. A successful network response without a body is skipped without an exception.